The constructors and equality method of NamedPrincipalKey, and the constructors of similar classes, use generic parameter names like paramString and paramObject and assign fields twice. The code should read naturally, with descriptive parameter names and single assignments, so maintainers can follow it easily.

The NamedPrincipalKey constructor takes paramString, sets name to null, and then immediately sets it to the argument. The null assignment is dead because the field is overwritten on the next line. The equals method takes paramObject, which says nothing about its role. I'll rename the constructor parameter to name and assign it through this.name, so the field and argument share one meaningful name. I'll rename the equals parameter to other. The equality logic stays exactly as it is: instanceof PrincipalKey, the same runtime class, then name.equals. The existing comment about a null name throwing and hashCode not being overridden still describes the code, so it stays.

The same cleanup applies to WindowCloseListener and MessageDispatchRunnable. In MessageDispatchRunnable the extra recipients = null is dropped, which is fine because an uninitialised object field already defaults to null. Behaviour must not change. Existing tests of key equality and message dispatch should pass as they are, with no new assertions needed.